Several HTTP entity classes (ForgetPwdApply, HttpCommonReply, LoginCode, VerifyCodeReply, and others) now live under the com.pelvolin.lighthouse10.master.http.entity package. The login and account screens still import them from the old package, so they no longer resolve. They should reference the relocated classes so the app builds again.

This file imports ForgetPwdApply, HttpCommonReply, LoginCode and VerifyCodeReply from com.pelvolin.lighthouse.master.http.entity. Those classes now sit in com.pelvolin.lighthouse10.master.http.entity, so the old imports break compilation. Not every entity moved: VerifyCodeApply still comes from the old package, as do RegisterApply and UserDetailReply elsewhere. So I can't swap the whole package prefix. I have to repoint exactly the moved classes, one import at a time, and leave the rest alone.

The same fix applies in the related activities: the phone-verification screen, registration, user detail, feedback, and password change. Each imports some mix of HttpCommonReply, LoginCode, VerifyCodeReply, VerifyingPhoneApply, VerifyingPasswordApply and FeedBackApply, and each needs the same edit. Other callers probably need a look too. Class names and usage stay the same, so there is no behaviour change. The real check is that the project compiles and that the forgot-password and login requests still parse their replies.